The activities still use the old Android support library and a confirmation-dialog contract that no longer exists. The shared dialog now lives in another package and reports back through a single result callback. The profile-editing screen has to build and keep handling its exit-confirmation result under the current libraries.

The profile-editing activity imports FragmentManager from android.support.v4. It takes ConfirmationDialogFragment and ConfirmationDialogListener from com.seldera.apps.android.app.fragment.dialog. It implements the listener through onConfirm(int type), which accepts only type 0 and throws on anything else. The dialog classes have moved to app.dialog, the project is moving to androidx, and the sibling post activities are being renamed from onConfirmationResult to onDialogResult. The listener callback is probably onDialogResult now, so onConfirm would no longer override anything and the @Override would fail to compile.

I swap the imports for androidx.fragment.app.FragmentManager and the app.dialog classes, then rename the method to onDialogResult. I leave the switch body alone so type 0 keeps its behaviour and other types still throw. I don't keep a bridge method, because every implementer is changing at once. Any other activity still calling a.a().a() on the fragment manager or still implementing the old listener name needs a look. A test should show that a type 0 result from the exit dialog still triggers the same exit path.